When the tablet is rotated to landscape, the sections a user has added to Mi Panel keep their portrait grid. The home and search panels do reflow. Mi Panel's section grids should also be laid out again for the new orientation, which means two columns in landscape.

The rotation handler in MagazineHomeScreen calls refreshSectionSizes on homePanel, personalizePanel and searchPanel. The grids for the user's own sections live in customSectionsPanel, so they are never recomputed after a rotation. I am pointing that call at customSectionsPanel. I am not adding a fourth call, because personalizePanel probably holds no section grids to resize. That still needs a quick look before I drop it.

With includeFirst set to FALSE, the loop starts at index 1 and skips any item whose R1() is not empty. Today the check calls equals on R1()'s result, which throws if that value is null. Putting the empty literal first avoids the throw, and a null title then counts as non-empty and is skipped. The test should take the grid at index 1 of customSectionsPanel after "Viajes" appears, rotate, settle, and assert that its GridLayout has 2 columns. It should then rotate back, so the later issue-storing steps run in the original orientation.